In the sign-in meeting member list, recycled rows can end up showing the wrong avatar: a member with no avatar URL sometimes shows another member's photo instead of their initials badge. The rows also ignore the layout parameters set in their XML. Each row should show its own avatar and lay out as designed.

In `SignMemberViewHolder`'s bind, a member without an avatar gets a `TextDrawable` built from `shortName` with a blue round background, set directly on `sign_member_avatar_iv`. Otherwise Glide loads `itemData.avatar` into the same view. When a holder that previously started a Glide load is recycled for a member without an avatar, that request is still attached to the ImageView. It can finish after I set the initials drawable and overwrite it with the old member's photo. Calling `Glide.with(itemView.context).clear(...)` on the view before setting the drawable cancels any pending request and releases it. That fits better than skipping Glide in this branch or loading the drawable through Glide. A test should recycle a holder from an avatar member to a no-avatar member and check that the initials drawable stays.

Separately, `newInstance` inflates `item_sign_meeting_member` with a null root. That drops the root's layout_width, layout_height and margins from the XML. Passing `parent` with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. I should probably check that the item layout doesn't rely on the old default sizing.